When a topic picked from the topic square is cut out of a post, by selecting the text and choosing cut, the post is still submitted with that topic's id. Only topics still present in the text should be sent, so a post no longer carries a topic the user removed.

The topic map is only cleaned when the whole-topic deletion path removes a span. That path handles a delete next to or across a topic span. A cut, paste-over or other bulk edit goes around it, so the map keeps the entry and the post goes out with the stale topicId. I'll prune the map in onTextChanged whenever text is removed (lengthBefore > 0): walk topicMap with an iterator and drop each name the current text no longer contains. java.util.Iterator may need importing. This catches every removal path rather than special-casing cut. The catch is that containment is by substring, so a name still present as plain text keeps its entry. I accept that for now.

In the span deletion path, I'll also require spanStart >= protectedLength. Probably a span starting inside the protected prefix should not be swallowed by a backspace that reaches it.

The test should open the release screen and post a TopicBean over EventBus. It then selects all, cuts, types new content and releases. The saved note must have the new content and an empty topicId.